In the `applyChange` handlers of `AppConfigKeys`, the node-reuse case reimplements the node's own reuse step. It clears the deactivated flag `L`, otherwise calls `U()`, then calls `C.a()`. This duplicates behaviour that belongs on the node and can drift from it. Case 1 should position the slot writer through the runtime's parent-positioning routine. Behaviour should stay the same, and the reuse logic should live in one place.

Case 2 casts `applier.b()` to `m0.h_2` and then to `r1.e0_2`. That cast throws ClassCastException for a node of another type, and I keep it. Today the case then reads and writes the node's internals: a set `L` is cleared and `U()` is skipped, and `C.a()` always runs. That is the node's reuse contract spelled out at the call site. I would rather call `node.onReuse()` so the flag handling, the modifier-state reset and the reattach stay with the node. I need to check that `onReuse` on `r1.e0_2` really does exactly this: clear `L` or call `U()`, then always call `C.a()`. Otherwise behaviour changes.

Case 1 calls `m0.x_2.A(slots, applier, 0)`. I want it to go through the new `m0.y_2` object instead. There, `A` closes groups until the writer's current group is a child of the given index, calling `applier.up()` for each node group it leaves. The wildcard imports of `m0`, `p2` and `x0` probably serve other bodies in this file. A test should pin that reuse clears a set deactivated flag without a reset, and otherwise resets; that reattach happens in both paths; and that case 1 ends with the writer positioned under group 0.